The progress callback on HttpTask's ProgressListener is named onProgress2. The name is odd, and it does not match the listener name HttpRequest uses. Listener implementers have to remember a numbered method name. The callback should be called onProgress so the API reads naturally and stays consistent.

HttpTask declares a nested ProgressListener interface whose single method is onProgress2(HttpTask, long). The task calls it from two places, each inside a Runnable that checks progressListener for null. The download path passes count, and the upload path passes uploaded. The numbered suffix is unclear and is probably just an inconsistent name. HttpRequest's own listener has the same problem with onProgress3, and I am renaming that one to onProgress too.

A deprecated default method kept alongside the new one would be more complicated than this needs. Both call sites have to move to onProgress, and every implementer of HttpTask.ProgressListener elsewhere in the project still needs a look, because any class or anonymous listener overriding onProgress2 will stop compiling. I am keeping the arguments and the null checks as they are. A test should register a listener and confirm that onProgress receives the task and the progress value on both the download and upload paths.